Opening files from the explorer's file list is unreliable: a click on a file while a folder is bound should always reach the screen and open the preview, but quick or repeated clicks can probably be lost or overwritten before the screen reads them. Every file click should produce exactly one navigation, delivered in order, and the click handler should be launchable directly as a coroutine.

Today FileClickHandler.handle() returns early when there is no entity. It looks up a message id through the resource provider. For a file with a bound rootFile, it assigns a new OneShotValue(OpenFile(folder, item)) to viewModel.navigationFlow.value. A value slot keeps only the latest assignment, so if the screen collects slowly, an earlier command is probably replaced before it is consumed. I want to call send on navigationFlow instead, so each command is queued and delivered once. That assumes navigationFlow becomes a channel-like type with a suspending send, which I still need to check in the view model. Because handle() is already suspend, the send fits without restructuring. The branch where rootFile is null still ignores the click.

I also want the caller to launch the handler itself as the coroutine block. So the class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to handle(). The extra constructor that takes a Continuation exists only to match that block shape; the continuation goes unused, and its wider purpose is unclear to me. A test should check that two quick file clicks yield two OpenFile commands in order, that a click with no bound folder sends nothing, and that a null entity does nothing.